The application store wrapper is still built on the app's own in-house store layer, while the executor, reducer and messages around it are moving to MVIKotlin. It needs to become a proper MVIKotlin Store of account intents, application State and one-off account events. Then UI code and tooling can bind to it like any other MVIKotlin store, receiving state updates and labels through the standard observer API. Existing sendIntent callers must keep working.

Today ApplicationStoreWrapper implements DetailsStoreApi. It builds its inner store through the createStore extension with a Bootstrapper(Unit) and passes intents on with send. It exposes subscribe and observe, both taking a StateObserver and returning a Subscription. The executor is being rebased onto CoroutineExecutor with AccountIntent, State, AccountMessage and AccountEvent, and ApplicationReducer becomes an MVIKotlin Reducer. Once that happens, the storeFactory's create call, which takes a SimpleBootstrapper, is the natural way to build the store. At that point the old interface no longer fits.

I could keep DetailsStoreApi and adapt the calls inside it. But the wrapper already holds a fully typed MVIKotlin Store, so implementing Store<AccountIntent, State, AccountEvent> directly and delegating is less code and less translation. That means adding isDisposed, accept and init, all forwarded to the inner store, and replacing subscribe/observe with states and labels, which return Disposable. I keep sendIntent as the public entry point and have accept call it, so older callers and new binders share one path. dispose stays as it is.

One edge case is init: MVIKotlin stores don't run their bootstrapper until init is called, but create calls init by default, so whoever owns the wrapper probably does not have to call init now. That, and any callers of subscribe/observe or DetailsStoreApi, still need a look. A test should create the wrapper with a test store factory and call init. It should then check that accept drives state changes through ApplicationReducer, that labels emit LoginLabel for CollectSuspendLambda, and that isDisposed turns true after dispose.